The presenter method that persists the user's book choice is called `saveUserStatus2`, and the trailing "2" suggests a variant or leftover, which confuses anyone reading the callers. Give it the plain name `saveUserStatus` everywhere it is used, without changing how saving behaves.

Right now `TextChoosePresenter.saveUserStatus2` builds a `SaveUserStatusReq` from the passed `UserStatus`, and it takes an optional `isSilent` flag that defaults to false. `TextChooseActivity` calls it in two places: in `onStop` with `isSilent = true`, and from the book-changed path with the default. `TextChooseChineseActivity` makes the same two kinds of call through its `textChoosePresenter` field. There is no separate `saveUserStatus` that the suffix would need to avoid, as far as I can tell from these callers, so the "2" only adds noise.

This is a pure rename. The signature, the default for `isSilent` and the body all stay as they are. I update the declaration and all four call sites together so the build keeps compiling. I should still search the project for any other reference, such as tests, mocks or other views, and rename those too. No new behaviour needs a test. The existing save-success and save-failure callbacks should behave exactly as before, and a compile plus a quick run of the stop and book-change paths confirms that.